Three problems in how the web API request base class sends requests need fixing. After a getToken call, the AWSALB session cookie is only picked up when it sits in the first Set-Cookie header, and it is stored with a leading space. The value stored should be just "AWSALB=value", taken from whichever Set-Cookie header carries it. Each request opens a new HTTP client and never shuts down its connection manager, so connections build up across calls. The target host also ignores the configured protocol, so requests meant to use HTTPS do not.

Right now sendRequest builds a DefaultHttpClient inside the try block for every call and never closes it. For getToken it reads the cookie in a fragile way. It calls Arrays.toString on the Set-Cookie header array, splits that string on ":", and checks whether the second piece contains "AWSALB". It then splits that piece on ";" and stores the first part as the session token. So it only ever sees the first header, and the stored value keeps the space after "Set-Cookie:". A cookie value with its own colon would also get cut short. createHttpHost builds HttpHost with only a name, or a name and port, so the scheme falls back to the default and mProtocol is never used.

For the cookie I will loop over the headers and read each one with getValue() rather than parsing the printed array. The first value that, once trimmed, starts with "AWSALB=" is the match. I split it on ";" and store cook[0], which gives the clean "AWSALB=abc". I keep the existing check that cook.length is at least 2, so a bare "AWSALB=abc" with no attributes is still not stored. That matches what the code does today, and I don't want to change it without a reason. After the first AWSALB header I break out of the loop, even if that header fails the length check. Matching on the "AWSALB=" prefix, not a substring, keeps a header such as AWSALBCORS from being taken by mistake.

For the connection leak I move the client declaration outside the try and shut down its connection manager in a finally block, guarded by a null check. The client is created inside the try after the WebApiResponse, so an early failure can leave it null. This has to happen in finally so that both the exception path and the normal return release connections. I should check that the response body is fully read before the finally runs, since shutting down the manager afterwards would break any stream left open. Looking at where the body is read in this method should settle that. For the host I pass mProtocol as the scheme. I use port -1 when the host string has no colon, or a colon at index 0, so HttpHost keeps its default-port behaviour. I should also confirm mProtocol is always set to a value HttpHost accepts as a scheme, such as "http" or "https".

Tests should cover the following. The AWSALB header comes second among several Set-Cookie headers, and the stored token has no leading space. An AWSALBCORS header alone is ignored. The connection manager is shut down both after success and after an exception thrown mid-request. createHttpHost returns a host whose scheme is mProtocol, both with and without a port.